The media field tests repeat themselves. One test walks the whole photo flow: open the "Site visits" form, add and delete an attachment, pick a picture in the gallery, finish and send. A second test does the same setup again only to check that the picked picture reaches the server and the entry links to it. The first test also answers the gallery with a content URI that points at no real picture. The suite should do this flow once, with a real picture, and still prove that the server keeps the file and the entry links to it. The same cleanup applies to the channel and group picture tests.

The longer test in this class opens the media screen from the form's "Photos" row. It checks the file list, deletes the listed "visit-report.pdf", and taps addImage. The gallery then answers with a content URI for image 41 under external media, which points at no real picture. The test checks that the list holds one item, taps done, and expects result code 1. It then reads the sent node and checks that "photos" has one entry of type "image". After it, chosenPictureIsSentWithTheRecord signs in as "user-ben-nw" again, grants the storage permissions, and opens the same app and tall form. It taps the same row, builds MediaFieldActivity again, and writes an 8×8 PNG to the cache dir as "shelf.png". It picks that file, taps done, and feeds the result back to the app. Only then does it check the new part: the entry's filepath sits under the server's calrono/files/ path, and the stored appFiles record has an image/jpeg content type.

So the second test exists only for its last two assertions. Everything before them repeats the first test's flow, except that it answers the gallery with a real file. The fake content URI is probably why the split happened. With no bytes behind it, nothing could be uploaded, so the upload had to be checked somewhere else. If the first test hands back a real file, its sent record should carry a real upload, and the link checks can go at the end of it.

The first test will write "shelf.png" the way the second one does, just before tapping addImage, and answer the gallery with Uri.fromFile of that file. After the existing check on the photo's type, it will read filepath and make the two server assertions, and the second test goes away. I keep the type check and add the link checks after it. One photo object then has to be an image, live under the server's files path, and match a stored appFiles record whose content type starts with image/jpeg. Since the test writes a PNG, that content type probably means the app re-encodes the picture before upload. I'll keep that check as it is.

There are a few things to watch. The first test deletes an attachment before it picks the picture, so the count of one after the pick has to be the new picture and nothing left over. The file goes in the cache dir, which Robolectric sandboxes per test, so the name can't clash with another test. The link check relies on filepath having a '/' in it. If the upload fails, lastIndexOf returns -1 and substring(0, 0) yields an empty string, so the equals check fails with the photo JSON in its message. That is a readable failure.

The feed tests have the same split. adminEditsChannel and adminChangesChannelCover each open the channel's settings. adminRenamesGroupFromItsPage and adminChangesGroupPicture each open the group page. I'll merge each pair into one test. The channel test will check the description and the cover. The group test becomes adminEditsGroupFromItsPage. Both covers go through the same pick and crop steps, so I'll put them in FeedsTestBase as pickAndCrop. It takes the screen, the pick request, a file name and a size. It writes the PNG with ImageIO and answers the pick through receiveResult rather than calling onActivityResult directly. It then builds CropImageActivity from the crop request, hands its result back, and returns the cropper. The java.awt, ImageIO, Uri and cropper imports then move out of the two feed test classes into the base class.

After the merge, the media test should pin down that a picture picked in the gallery stays in the list after done. It should check that the sent record holds exactly one "image" entry, that the entry's link points into the server's files, and that the server keeps a JPEG for it. The feed tests should check that one save sends both the new text and the new picture.